The "Share status" menu item opens the wrong screen. Today it picks the share-test screen or the contact search based on whether a local list of test results is empty. It should send the member to contact search only when they actually have a status to share. Also, returning from the status details screen only reloads results. The details screen's "get (re-)tested" button should take the member into the get-tested flow.

Right now the share-status click handler checks `testResults.isEmpty()`. That list probably doesn't match whether a shareable status exists, so a member with results but no status screen may land in contact search, or the reverse. What the member can share is the status screen itself, so I'll branch on `testResultResponse`. If it is null, or `getStatusScreenDate()` is empty (checked with `TextUtils.isEmpty`), they go to `ShareStatusTestActivity`; otherwise to `ContactSearchActivity`. The null check matters because the response may not have loaded yet when the drawer is tapped. I still need to confirm that `TextUtils` is imported.

In `onActivityResult`, `REQ_STATUS_DETAILS` currently just calls `loadResults()`. This branch is reached after the early `return` a few lines above, which probably handles non-OK results. So reaching it means the details screen returned RESULT_OK, i.e. its "get (re-)tested" button, and I'll call `onGetTested()` there. I'll add a comment so the link between the result and that button is clear.

A test should pin down both paths. A member with a completed order who opens share status should reach contact search. A member with no status should reach the share-test screen.